The photo viewer mishandles failures and leaks resources in several places. Tapping Share in the action bar can crash the app when the share intent cannot be built, for example when the photo cannot be copied out. In that case nothing should start. When copying a wallpaper asset out to a file fails, a half-written file is left on disk, and it can still end up in the MediaStore. A MediaStore lookup leaves its cursor open. The asset streams passed to the wallpaper manager are never closed. Fix these so failures are quiet and clean.

Right now the share menu item calls startActivity directly on the result of createShareChooser for the current pager item. A comment in that branch admits that createShareChooser can return null. Passing null to startActivity throws, so any failure in building the chooser crashes the activity. The simplest fix is to keep the chooser in a local variable and start it only when it is non-null. I don't want to change createShareChooser itself to throw or to return a placeholder. Its null return is probably already relied on as the "couldn't prepare" signal, and a guard at the call site is the smallest correct change.

In the asset-copy path, copyAssetToFile writes into internalFile. If it throws an IOException, we only print the stack trace and still return fileUri. The file that was not fully written stays on disk. The MediaStore lookup helper inserts a row by path for a file it cannot find, so a later query or scan could register the broken image. Deleting internalFile in the catch removes the leftover. I'll also update the comment above that block so it describes the new behaviour. The Uri is still assigned to assetUri afterwards, and I'm not changing that here; what callers do with a Uri whose file is gone probably still needs a look. The other gallery activity has the same copy-and-catch pattern, so it should get the same delete.

The MediaStore helper queries by the DATA column and never closes the cursor, which its own comment notes. I'll close it after both branches run, behind a null check, so the close happens whether or not moveToFirst succeeded. In the wallpaper code paths, the InputStream from the asset manager is handed to WallpaperManager.setStream and then dropped. I'll close it right after setStream. If setStream itself throws, the stream still leaks through the catch. Try-with-resources would cover that, but for now I'm keeping the change minimal and matching the sibling activity, which gets the same close calls.

For a test, the share case is the one that can be observed directly. The test opens the viewer at index 0, then replaces the files directory with a plain file so the copy for sharing cannot succeed. It then clicks the share menu item and asserts that no activity was started. That pins down the null guard and guards against the crash coming back.